In HardCoderService, the startPerformance call passes unexplained literal values for the app scene (101), the action (1L) and the tag ("HC->"). The default timeout also has no single shared definition. Reviewers cannot tell what these numbers mean. Give them clear names so the code reads better and callers can reuse the timeout.

In the HardCoderService object, the call into HardCoderJNI passes the GPU level, the current thread id and timeoutMillis. It also passes the bare values 101 and 1L and the string "HC->". None of the three carries a name, so a reader has to guess that they are the scene ID, the action flag and the log tag. There is also no shared value for the hardware-acceleration timeout. I want to use file-level constants rather than members of the object. The scene, action and tag stay private to the file. The timeout is public so other code can reference it. I'll add a logging TAG as well.

Because top-level declarations in Kotlin compile into a separate facade class, I'll fix its JVM name with @file:JvmName. That keeps Java callers stable. Behavior must not change, because the values passed to the JNI call stay identical. I still need to check whether callers currently hardcode 15000 and should switch to the new timeout constant.